The driver profile model can't be used as it stands. Several money and rating values (bonus balance, rating, balance, commission, debt, top-up amount) are declared with a type that is unclear and doesn't resolve to anything usable, so the profile fails to build or decode. Other parts of the app also read the profile under names it doesn't offer, such as a display name or a blocked flag, and they expect an id, passport issue data and an annual contract renewal flag. The profile should decode whatever the server sends for those values, and it should answer to the names the rest of the app uses.

The `Profile` data class is `@Serializable`. Its doc comment says every property has a default, so each key is optional. Six properties (`bonusBalance`, `rating`, `balance`, `commissionPct`, `balanceDebt`, `topupToWork`) are typed `q3.l_2?`. What that type is remains unclear, and kotlinx.serialization needs a serializer for every constructor property. So these fields block the class, and anything built on it, from working. Neighbouring fields such as `taxPercent` use `Double?`, so a plain numeric type is one option. But I can't be sure the server always sends these as numbers rather than strings, objects or null. A `Double?` would make the whole profile decode fail on an unexpected shape. `JsonElement?` has a built-in serializer and keeps whatever arrives, with a default of null. The cost is that code reading these values has to convert them itself. Those call sites still need a look.

Other code expects `id`, `passportIssued` and `contractAnnualRenewal`. I'll add them as defaulted constructor properties (null, null, false) so older payloads without those keys still decode. The other names callers use are aliases of existing fields: `displayName` for `fullName`, `blocked` for `balanceBlocked`, `debt` for `balanceDebt`, `commissionPlan` for `commissionPct`, and so on. I won't rename the constructor properties, because that would change the JSON keys. Instead I'll add body getters without backing fields. The serialization plugin skips those, so the wire format stays as it is. This is the same approach being taken for `AutoFilter`'s `label` and `type`.

A test should decode a payload with `balance` as a number and `rating` as a string, check that both come back as the matching JSON primitives, and check that missing new keys fall back to their defaults. It should also confirm that the aliases mirror their source fields and that they don't appear when the profile is encoded.